The helper that stores radar type and current-location preferences is called AppSettings2. The name reads like a second version of the AppSettings model that sits next to it, which confuses anyone working on radar or location code. Please give it a name that says it holds stored app preferences, used consistently everywhere, with no change in behaviour and with already saved values still read.

In this menu, loadTypes fills the list from RadarFacade and reads the saved type through AppSettings2.getRadarType. If nothing is saved, it takes the first type and writes it back. A tap on a type only saves it, updates the adapter highlight and notifies the listener when UtilsLib reports a network connection. None of that logic needs to change. The problem is only the name, which sits next to the core AppSettings model and AppDataStore.getAppSettings and suggests a duplicate of that model. I am renaming the class to AppPreferences outright. A thin AppSettings2 alias that delegates to it would leave two names for the same storage.

Every caller has to move in the same step or the build breaks. That means MapSubView, RadarActivity, RadarPresenter (both getRadarType and isCurrentLocationEnabled), and the test classes that use getRadarType, setRadarType and setCurrentLocationEnable. The comments in RadarActivity and RadarPresenter that name the class also need updating. After that I will search the project for any remaining reference. The key point is that the stored preference keys must stay the same, so that a type saved before the upgrade is still read afterwards. I need to check this in the renamed class. RadarAndMapTest already checks that the stored type drives the loaded URL and that a tap saves the new type. Those tests should pass unchanged apart from the class name, which confirms behaviour is the same.